The Fabric command for `/mcacobblemon exitbattle` refers to Minecraft types and methods through numbered names such as `class_2170`, `class_2168` and `method_9247`. That makes the handler hard to read and review: you cannot tell what it calls without looking each name up. It also doesn't match the readable names the Fabric code is moving to across its storage and event files. The command file should use the same readable Minecraft names. The command's behaviour must not change at all: the same tree, permissions, messages and return values.

Right now the file registers a literal `mcacobblemon` node with an `exitbattle` child and sets no permission requirement. The handler does the following:

- If the source's entity is not a player, it sends a failure and returns 0.
- If the player has no battle, it sends a yellow "not currently in a battle" system message and returns 0.
- Otherwise it closes the battle, sends the green "Battle ended" message, logs the player's UUID and returns 1.
- If an exception is thrown, it logs the error and sends a failure to the source.

All of this is written against numbered identifiers. `class_2561.method_43470` is the text factory, `method_9213` is the failure sender, `method_43496` is the player's system message and `method_5667` is the UUID getter. A reader has to decode each one.

The fix is a straight renaming onto the readable names:

- `Commands.literal` for building the command tree.
- `CommandSourceStack` for the source, with `getEntity` and `sendFailure`.
- `ServerPlayer` for the player, with `sendSystemMessage` and `getUUID`.
- `Component.literal` for the messages.

I'm not restructuring the handler while I'm here. Keeping the control flow identical makes the rename easy to verify line by line. The `@SuppressWarnings("deprecation")` annotation and the comments stay as they are, apart from any that name old identifiers.

This can't be done to one file in isolation. The sibling Fabric files also switch over: the villager data store moves to `SavedData`/`CompoundTag`, the event handlers to `ServerLevel`/`Entity.RemovalReason`, and the initializer to `getUUID`. They all have to compile against the same set of names, so a half-converted module probably won't build. The build configuration that decides which names are available still needs a look to confirm it matches. I also need to check any remaining references in common code that still use the numbered style.

The edge cases are all existing behaviour that must survive:

- The `instanceof ServerPlayer player` pattern must still reject the console and command blocks.
- The `§e`/`§a` formatting prefixes must stay in the literal strings.
- The catch block must still log `getUUID()` with the exception and send the failure text to the source, not to the player.

A test should pin down three things:

- Running `/mcacobblemon exitbattle` from a non-player source returns 0 with "This command must be run by a player."
- A player with no battle gets the yellow message and a 0.
- A player in a battle gets the green message, the battle is closed and the result is 1.